The end-to-end test for the game MIDlet covers starting through the splash and menu, playing level one, pausing with the soft key and returning to the menu. It never checks the Exit entry. Nothing confirms that choosing Exit saves the level in progress and actually ends the MIDlet. The test should cover that too, so a regression in saving or shutting down is caught.

Today the test drives a Phone through the splash and into the menu, then into level one and back. It hides and re-shows the display, waits for the menu and asserts that the first entry reads "Continue". It stops there, so the exit path goes untested: the save on exit and the MIDlet ending. I want to extend this same test rather than write a new one, because the running MIDlet g is already in a state with a level in progress.

I choose "Continue", reach level 1 with p.toLevel(1) and press GameScreen.SOFT_KEY to get back to the menu. Then I choose "Exit". To know the MIDlet has really ended, I wait until MIDletBridge.getCurrentMIDlet() no longer returns g. Then I open the "Pitfall3" record store without creating it, so a missing store fails the test. I read record 1 as a DataInputStream and expect its first int to be 1, the saved level. That assumes the game writes the level as the first int of record 1. I should check the save code to confirm the layout before relying on it. I also close the store afterwards. This needs imports for ByteArrayInputStream, DataInputStream, RecordStore and MIDletBridge. The test name and class comment should mention the exit.